When the merchant QR code screen is recreated, for example after a configuration change or after the process is restored from saved state, the fragment manager brings back the fragments that were already in the container. The activity then builds fresh fragment instances and adds jcQrFragment again. The result is duplicate, overlapping QR fragments, and tab switching stops hiding and showing the right ones because the activity holds references to new, unattached objects. The screen should come back after recreation with exactly one of each QR fragment, and switching tabs should keep working.

Today onCreate always assigns jcQrFragment and phQrFragment from newInstance(), and initView unconditionally adds jcQrFragment to fl_frag_root. On a normal first launch that is fine. After recreation, though, the FragmentManager has already re-added whatever was in fl_frag_root before the activity was destroyed. So the restored JcQrFragment, and possibly a MerchantQrCodeFragment, sit in the container next to a brand-new JcQrFragment. The tab logic then checks isAdded and isVisible on the new objects, not the restored ones. phQrFragment looks "not added", gets added a second time on its first selection, and the restored copies are never hidden.

The fix is to get the restored instances back instead of creating new ones. Each fragment needs a stable tag when it is added, and onCreate should look it up with findFragmentByTag, falling back to newInstance() only when nothing is found. I could key off savedInstanceState being non-null instead, but the tag lookup works whether or not state exists. It also fails safe: if a lookup misses, we get a fresh instance. The safe cast with `as?` guards against a wrong type under the tag. Both add calls in the tab-selection code need the tag too, on the path that hides jcQrFragment and on the path that doesn't. Otherwise phQrFragment can never be found later. initView must skip the add when jcQrFragment is already attached, and the class comment should say tab 0's fragment is added unless it was restored.

One edge case: if the user had switched to the other tab before recreation, the restored hidden or visible state of each fragment comes back from the FragmentManager. That should line up with the isVisible checks in the tab handler. Whether the restored tab selection matches still needs a look. The store info set before initView should still reach a restored JcQrFragment, which is worth verifying.

A test should recreate the activity, with and without having visited the second tab. It should then assert that fl_frag_root holds exactly one fragment per tag, and that switching tabs shows one and hides the other.